In the bottom buy bar, when the buy-now button is enabled, an unrecognized button type leaves the display status as whatever it was before. That can carry over a stale state from an earlier update. Any type other than the known ones should show the same status as types 1 and 3.

Right now the block that enables mBuyNow and sets mBuyNowTv from goodsDetailBottomButton.title then switches on mButtonType. Types 1 and 3 set mShowStatus to 11, type 2 sets it to 12, and there is no default. With any other value, mShowStatus keeps its previous value. That value may belong to an earlier render or still be at its initial value, so the button can be enabled while the status says otherwise. The comment above the switch describes this fall-through on purpose, so it has to change too.

I'll add a default branch that sets 11, which matches the most common case. I'm not throwing or ignoring the unknown type, because the button is already enabled and needs a consistent status. I'll update the comment to match. A test should check that types 1, 3 and an arbitrary unknown value such as 0 or 99 give 11, and type 2 gives 12, even when mShowStatus starts at another value. Whatever reads mShowStatus probably needs a quick look to confirm that 11 is fine for these types.